The greeting settings screen has several problems with its media handling. Removing the attached photo hides it, but the image URL and size stay set, so the old image can still be saved. Playing a recorded voice greeting blocks the UI thread while the audio prepares. When playback ends, the play button never returns to its idle icon. Leaving the screen can leave handler callbacks pending and the recorder unreleased, and it can fail if the player is not playing. Each of these should be fixed.

At present the delete-photo handler only hides ivPhoto, shows tvAddPhoto and clears the Glide request. The fields imageUrl, imageWidth and imageHeight keep their old values, so a later save probably still sends the removed image. I will reset them to an empty string and zero in the same handler so the saved state matches what the user sees.

The playback method resets the player, sets mPath as the source, then calls prepare() and start() in sequence, which blocks the calling thread until the source is ready. I will switch to prepareAsync() and move the start into an OnPreparedListener. That listener only calls start when playNow is set, so if the user cancels before preparation finishes, the audio does not start late. I register the listeners once at setup rather than on every play, because reset() keeps listeners registered. A completion listener clears playNow and restores the ic_play_voice_greeting_setting drawable, which fixes the stuck icon. The catch block still handles an IOException from setDataSource.

In onDestroy, calling stop() on a player that is idle or only initialized can throw IllegalStateException, so I stop only when isPlaying(). I also clear pending messages on mHandler, which probably drives the recording timer, and release mRecorder if one exists. Tests should check three things: after deleting the photo, all three image fields are cleared. Playback starts only once preparation completes, and the icon resets when playback ends. Destroying the screen while nothing is playing does not crash.